The batch-mark view model does not build against the current shared helpers. Its Rx subscriptions pass callbacks under parameter names that the `subscribeKt` helper no longer takes. Its LiveData updates go through a short `n` helper that we want to stop using. The view model should compile again against those helpers, with loading, error messages and mark callbacks behaving as they do now.

In `BatchMarkSimpleViewModel`, the three `subscribeKt` calls take `onSuccess`/`onError` lambdas: one loads unlearned items for a unit, one loads unit info, and one posts a mark request. I take it the helper now names these parameters `success` and `failure`. Other call sites across the codebase are being moved to new callback names too. Since the arguments are named, the old names no longer resolve. I'll rename them and keep the lambda bodies as they are. The failure lambdas still receive a nullable throwable, so `it?.message` with the Chinese fallback text stays.

The `.n(...)` calls on `unitItemPairsData`, `unlearnedItemsData` and `messageData` become plain `value =` assignments. I still need to check whether `n` posted from a background thread. If it did, `value` must run on the main thread, so I'll confirm that `subscribeKt` observes on the main scheduler. If it doesn't, I'd use `postValue` instead. A test should pin down that a non-empty `objects` list emits the unit/items pair, that an empty list emits nothing, that a failure sets the message and hides the loading, and that `markCallback` receives true or false.